In the system notice list, a notice whose type is not 0, 2, 3 or 4 keeps whatever title and logo were on its row before. Because rows are reused while scrolling, these notices show another notice's title and icon. They should show a blank title and no logo.

In getView, the adapter sets viewHolder.title and viewHolder.logo inside a nested if/else chain on sysNotice.getType(). Only types 0, 2, 3 and 4 assign a title string and drawable. The comment above the chain says that any other type leaves the row unchanged. With a recycled convertView and a ViewHolder, this means an unknown type shows the title and logo from whichever notice last used that view. This is the usual stale-view problem in list adapters.

My fix is a final else after the type 3 check that clears the title with an empty string and calls setImageDrawable(null) on the logo. I will update the comment to match. Choosing a default title or icon for unknown types would be a guess, so I leave both empty. Other view fields, such as the tvTop visibility, are set elsewhere and are not part of this change. A test should bind a type 0 notice and then an unknown type to the same convertView, and check that the title ends up empty and the logo drawable is null.